On the contact screen, tapping the send text view calls a handler named OnClickCustomFbBtn. That name suggests a custom Facebook button, as on the sign-in and sign-up screens, but here it sends the contact form. Anyone reading or debugging the screen is misled, and cast error messages show the wrong method name. The handler should be named for sending the form, with click behaviour unchanged.

Right now the binding finds tv_send_contact as a required view and keeps it in tvSendContact. It attaches a DebouncingOnClickListener whose doClick receives a View named p0. The listener casts p0 to TextView through Utils.castParam and calls target.OnClickCustomFbBtn. The name OnClickCustomFbBtn is the problem. It shows up in the findRequiredView description, in the castParam method-name argument used for the failure message, in the class comment and in the call itself. All four have to say OnClickSend, or an error will point to a method that does not exist. I am also renaming p0 to clicked, as in the other bindings, because p0 says nothing. I am only renaming. Keeping the old name with an explanatory comment would leave the error text misleading.

The binding calls the fragment by name, so the handler in ContactFragment probably needs the same rename, and its click annotation needs a look too. The sign-up and sign-in bindings are being tidied in the same way. A test should check that one tap on tv_send_contact calls the send handler exactly once. It should also check that a quick second tap is still dropped by the debouncing, and that the castParam failure message names OnClickSend.